The Javadoc and inline comments in MyPurchasePresenter name service calls and view callbacks that the code does not use, such as getMyPurchases, onMyPurchasesFailed, onRequestError, removePurchase, onRemoveSuccess, onRemoveFailed and onRequestComplete. Someone reading the presenter to learn which view method fires on success, on a non-1 ret or on a network error is sent to names they cannot find. The comments should describe the real request methods and view callbacks, so the documented flow matches what runs. Related presenters need the same correction.

The presenter's behaviour is fine. Its comments are what is wrong. In loadPurchases, the onCompleted handler calls view.hideLoading(), yet the comment above it speaks of onRequestComplete. The comment in the ret == 1 branch of loadMorePurchases, which calls view.showPurchases, says a null getData() ends in onRequestError rather than onMyPurchasesFailed. The class Javadocs name getMyPurchases, removePurchase and addToShelf as the requests, and onRemoveSuccess and onRemoveFailed as the view callbacks. These names look like an older vocabulary that no longer matches the contract. The real ones are probably getBuyRecord, removeBookFromShelf, addBookToShelf, showMessage, showNetworkError, showRemoveSuccess and showShelfError. I still need to check each against the service interface and MyPurchasesContract.View2 before writing it down.

I am correcting only the text. I could rename methods to match the old comments, but that would touch the contract, the views and other presenters just to fit stale documentation. The method names are odd in places: loadPurchases actually removes a book, and loadMorePurchases fetches a page. That oddness stays as it is. Renaming those is a separate decision, and I am not making it here. I keep the documented semantics intact. Only ret == 1 counts as success. A NullPointerException thrown inside onNext reaches onError through RxJava. After an error, onCompleted does not run.

FavoritesPresenter and AccountBindingPresenter have stale names of the same kind, so they get the same correction. Nothing compiles differently. If tests exist for this presenter, they should pin down the behaviour the comments now describe. Each test mocks the view and asserts a callback. A ret of 1 calls showPurchases. Any other ret calls showMessage. A null outer data leads to showNetworkError. In the remove flow, the result callback comes before hideLoading.